BillMapper's response branch builds its results through an unclear helper, py.o_2, that matches neither the Function interface it implements nor the RxJava types used around it. It should use the standard RxJava Observable so the mapper reads plainly and stays consistent with the other mappers.

BillMapper implements Function<Any, Any>. In the branch I'm touching, a response with a non-empty data.items becomes a stream that emits ScreenEvent.Result.Loaded. An empty item list becomes an error stream carrying a Throwable with no message. Every other case in that when is also turned into an error. All three results go through py.o_2.just and py.o_2.error. That name is unclear, and the same swap to io.reactivex.Observable is being made in MappingFunction, ResponseMapper2, ResponseMapper4 and the sphere view model. So I'll call io.reactivex.Observable.just and io.reactivex.Observable.error directly. I'll use the fully qualified name rather than adding an import, to match those files and keep the change confined to the touched lines.

Behaviour must not change. Loaded is only emitted for non-empty items, and the empty and fallback cases still surface as an error with a message-less Throwable. A test should feed in an empty response, a non-empty one and an unmatched one, and check one Loaded emission for the non-empty case and an error for the other two. The remaining py.o_2 references in the rest of the file probably need the same look.